The live list view still opens live rooms and profiles through the old app-level navigator, while the live module's other screens now navigate through the shared navigation layer. Tapping a card should keep opening the room the server returns, and tapping an anchor's avatar should open that user's friend detail page. Then navigation from the live list stays consistent with the rest of the module.

Right now LiveListView imports com.dalretec.rabbitapp.ActivityNavigator. In the join callback it copies the tapped card's `way` onto result.liveRoom and then calls openLiveRoom. On a click on R.id.iv_head it calls openUserHome with item.userid, but only when item is non-null. LiveTabFragment and LiveFinishActivity are moving to app.navigation.IntentNavigator, so this view is the odd one out in the module.

The fix is to change the import and route both calls through IntentNavigator. The room call is a straight rename, since openLiveRoom still takes the activity and the LiveRoom, and `way` is still set first. The LiveRoom class says `way` comes from the card, not from the server. The avatar click does not get a renamed openUserHome. It goes to openFriendDetails, which probably maps to the same profile screen, and I should check that it accepts the userid string. The early return and the null checks around both calls stay as they are. A test should confirm that the room opened still carries `way` and that an avatar tap reaches friend details with the right userid.